The widget settings screen shows its income and expense category grids through an adapter class called IncomeExpenseCategoryAdapter2. The "2" suffix says nothing about what the class is for, so readers cannot tell it apart from the other category adapter. Give it a name that ties it to the widget settings screen, so the code is easier to navigate and maintain. Behaviour must not change.

WidgetSettingFragment keeps two adapters, incomeAdapter and expenseAdapter. Both are IncomeExpenseCategoryAdapter2 instances built with getContext() and attached to incomeAdaptivePanel and expenseAdaptivePanel, which use four-column GridLayoutManagers. The adapter class extends BaseRecyclerAdapter<IncomeExpenseCategory> and only forwards the context to super in its constructor. Its name hints that it is a variant of another category adapter without saying why. Because the fragment uses it for widget configuration, I'm renaming it WidgetSettingCategoryAdapter. The class moves with the rename, so it probably ends up next to the widget setting code.

This is a pure rename. The superclass and constructor signature stay the same, so the field types, the two instantiations and the setAdapter calls keep working once the names change. Keeping the old class as a deprecated alias would only preserve the confusion, so I won't. I still need to search the project for any other reference to IncomeExpenseCategoryAdapter2, including imports left behind by the move, and update them. Since nothing functional changes, no new test is needed. A build, plus a check that both grids still list their categories, is enough.